In the vendor detail fragment, the field that holds the host page's deal data is named `vendor`, though it holds the deal's order data and not a vendor. The name misleads anyone reading onResume. Rename it to describe what it holds, with no change in behaviour.

Right now the fragment keeps an OrderData field called `vendor`. In onResume it fills it from DealPage.getDealData() when the host activity is a DealPage. If the field is non-null, it reads the "UDROPSHIP_VENDOR" entry and calls requestVendorInfo with it. Otherwise it falls back to requestEntity. The object is the deal's data, and the vendor id is only one entry inside it. So `vendor.get("UDROPSHIP_VENDOR")` reads as if a vendor held its own vendor field, which is confusing. I'm naming it `dealData` to match getDealData(), which spells out where it comes from.

This is a pure rename inside the file. The field is private, so no class outside this file can reference it. I still need to check the rest of the file for any other uses of `vendor` and update those too. Local variables or parameters with that name must stay untouched. The null check, the cast to String and the fallback to requestEntity stay exactly as they are, so existing behaviour tests should pass unchanged and no new test is needed.